On the find-experts screen, the last cell of the expert-type grid, 更多, should open the experts list with no type chosen, so that the type button reads 类型选择, and it should list every expert. That gives users a single way to browse all experts instead of only filtered views.

Today the find-experts test covers the five rankings and one ranking's full list. It also covers search by crop and then by area and type. It never covers the final grid cell, 更多, at position 9 of zjTypeGV. This cell should open FindZjListActivity unfiltered. The other cells all pass a type or ranking, so 更多 probably needs the screen's type handling to accept "no type" and fall back to listing everyone. I want to check how the click handler builds the intent for that position and how FindZjListActivity reads it. If it treats a missing extra as a type, it could show an empty list or a wrong label.

The test should click position 9 and build the started activity from the next intent. It should check two things. First, typeBtn shows the placeholder 类型选择 rather than a type name. Second, the zjLV reply contains 周丰收, 张明 and 李华, experts who were found under different filters earlier. I use containsAll because the full list may include more seeded experts. I pass null as the previous adapter, because this is a fresh activity.